The event-sync manager's internals can only be exercised through its public engine-manager surface. Its collaborators and helper steps are all private, so a test cannot reach the individual pieces. Those pieces are data-change filtering, script-change handling, choosing events and query states for new versus existing users, engine initialisation, and query-state persistence with its size metric. Each of these has subtle rules that deserve focused tests. We want each step and the injected dependencies reachable from tests in the same module. The manager should also keep compiling against the current optional-value API when reading the stored user's query states.

Today EventSyncManager takes a long list of collaborators as private constructor properties. These include sessionIdProvider, scriptProvider, configProvider, eventFetcher, the processors, eventDao, repository, metricTracker, logger, engineFactory and others. Its steps are private functions: createEngine, handleDataChange, handleQueryStatesChange, handleScriptChanges, getEventsAndQueryStatesForUser, initializeEngine, serializeQueryStates and trackQueryStateSize. The doc comments describe precise behaviour. handleDataChange compares against a seed and drops it with skip(1). handleScriptChanges drops the first script and uses switchMapSingle so only the latest script is applied. getEventsAndQueryStatesForUser treats a missing stored value like a different user. trackQueryStateSize reports 0 bytes when repository.raw is null. None of this can be checked directly now. A test would have to drive the whole pipeline and infer each rule from the end result.

The smallest way to open this up is to relax private to internal on the functions and on the constructor properties a test needs to inspect or reuse. Kotlin's internal keeps everything inside the module, so the public EngineManager contract stays as it is. Tests in the same module gain direct access. I prefer this over extracting each step into its own class. That would be a larger restructuring of a class whose logic I am not trying to change. It also beats testing only through the public entry point, which makes failures hard to localise in RxJava chains with skip, switchMap and scheduler hops. I leave moshi, queryStatesSubject and errorReporter private, since a test does not need to reach them. createEngine still passes moshi, errorReporter and logger to RhinoEventSyncEngine unchanged.

There is also a compile issue in getEventsAndQueryStatesForUser. The Some branch reads the stored pair through existingUser.t.second. The optional type's accessor for the wrapped value is now value, probably after a library update. So I read existingUser.value.second instead. Behaviour is unchanged: the kept query states are still paired with the result of eventFetcher.fetchEventsForExistingUser(currentUserId, false).

Widening visibility has a cost. Any code in the module can now call these helpers or read these collaborators, not just tests. That is acceptable, but it is worth keeping in mind when reviewing later callers. Internal members also get mangled names in bytecode, so any Java test code would see awkward names. Kotlin tests are unaffected. Nothing about threading changes. handleQueryStatesChange and serializeQueryStates still observe on Schedulers.io() before doing work, and they must stay that way so subscribers do not run on the engine scheduler.

Other places may need a look. Any other use of the old accessor on the optional type elsewhere in the module probably needs the same update. Test doubles for the interfaces the manager depends on must match their current signatures. Those interfaces include EventSyncEngine, EventFetcher with its UserEvents cached and unprocessed lists, SegmentEventProcessor, EventProcessor and ThirdPartyDataEventProcessor.

Tests should pin down the documented rules. For handleDataChange, seed (A, B, C), have the sources emit (A, B, C) and then (A, B, D), and check that only (A, B, D) reaches updateData. For handleScriptChanges, the first script emission must not reach updateScript. A newer script arriving while a fetch is pending must cancel it, so only the latest script is applied. For getEventsAndQueryStatesForUser, a missing stored value and a different stored user must both take the new-user path. A matching stored user must return its stored query states and call fetchEventsForExistingUser with forceRefresh false. For trackQueryStateSize, a null raw value must report 0 bytes, and serializeQueryStates must persist before measuring.